The login-failure handlers in this charging class store the text shown to the player in a local variable misspelled as "ErroeMsg", capitalised like a class name. The same misspelling recurs in every handler, in both the account-switch branch and the normal branch, so readers stumble over it and searches for "errorMsg" miss these spots. Please give this variable a correctly spelled, conventionally cased name throughout the file. What the player sees must stay exactly the same: the same fallback text, the same per-code message, and the same dialogs and toasts.

Each login-failure handler in this class follows the same pattern. It looks up a string resource id for the error code and, in most branches, logs it as "ErrorCodeID :". It then sets a local string to the generic text from "brasaria_us_ui_string_changelogin_fail" and replaces that text with the resource string whenever ErrorCodeID is greater than zero. In the switch-account branch the string goes into a Brasaria_US_ReminderBox with the retry and cancel-game labels and mOnTipClickListener_changefail. In the other branch it goes to Brasaria_Toast.makeText_ex with Toast.LENGTH_SHORT, and then the lazily created mLoginFailDialog is shown with ISChange or ischange. In every copy the local holding the text is named ErroeMsg.

That name is the whole problem. It is a typo for "error", and its uppercase first letter makes it look like a type name. Since the block is repeated many times, the typo is too. Nothing is broken at runtime. The cost is readability and searchability, and each new handler copied from an existing one spreads the typo again.

I'll rename it to errorMsg in every block. Each declaration is a local inside its own if or else branch, so every use of a given variable sits between its declaration and the reminder-box or toast call in that same branch. That keeps the change confined to this file, and no other code can depend on a method-local name. I do need to rename every reference in each block: the declaration, the reassignment inside the ErrorCodeID check, and the final use as the dialog message or toast text. Any reference I miss stops the build, so the compiler catches it. I also need to confirm that no field, parameter or enclosing local already called errorMsg is in scope in these methods. A new local with that name would shadow a field quietly, or clash with a local or parameter. All uses stay inside the block, so behaviour would not change either way, but I'd rather know.

The repetition suggests a bigger cleanup: pull the lookup-and-fallback logic into one helper that returns the message. I'm not doing that here. The blocks are not all identical. Some try more than one resource prefix, and at least one non-switch branch tries only "brasaria_ucenter_" plus the code. Merging them would mean reasoning about each lookup order, which belongs in a separate change with its own review. For the same reason I'm leaving ErrorCodeID, the mBrasaria_US_ReminderBox locals and the comments alone, apart from what the rename touches. A narrow, mechanical rename is easy to verify by reading.

The behaviour to preserve is that each handler still picks the per-code resource string when its id is positive and falls back to the generic change-login failure text when the id is zero or less. The switch branch still opens the retry dialog, and the other branch still shows the toast and then the fail dialog. None of those expressions change, only the identifier carrying the value.

The file must compile, and any existing tests around these handlers should pass unchanged. If I add a test, it should cover both message paths: an error code with a matching string resource produces that resource's text, and an unknown code produces the "brasaria_us_ui_string_changelogin_fail" text, in both the switch and non-switch branches. Such a test would also protect a later extraction into a shared helper.